When a private setting lookup fails, for example because the private config table is missing or unreadable, callers of the private config cache's getters (boolean, int, string) hang forever. The failure is only logged, so subscribers get neither a value nor an error. Callers should instead receive the failure as an error so they can fall back or report it, rather than waiting without end.

Each of getBooleanValue, getIntValue and getStringValue in PrivateConfigCache wraps the cached model lookup in Observable.create. The success branch emits the model's value, or, in getBooleanValue, false when the model is missing. The error consumer only calls HCLog.e, and the emitter never completes by design. So when the lookup throws, the subscriber is left with an observable that never emits and never terminates. Anything waiting on the first item blocks indefinitely. I will keep the logging and also forward the throwable with emitter.onError in all three getters. Swallowing the error and emitting a default instead would hide real storage faults, and it would make a broken table indistinguishable from an unset value. The never-completes contract on success stays as it is, and I'll update the doc comment to say errors now go to onError. Callers that subscribe without an error handler probably need a look, since RxJava routes unhandled onError to its global handler.

The test should break the lookup for real. It will drop the private config table through PublicDB's writable database, build a fresh PrivateConfigCache, and assert that the first thing getIntValue yields is a Throwable rather than a hang. It must recreate the table in a finally block so later tests still have it.